The picture picker loads its thumbnails through an image library that is reached only via classes and methods with unclear single-letter names. Nobody can tell from the code what each option call does, and the dependency cannot be upgraded or shared cleanly with the other screens now being moved off the same library. I want the picker on the standard, documented image-loading API with unchanged behaviour. That covers the default image while loading, for an empty address and on failure, plus memory and disk caching, EXIF orientation, exact scaling and a 16-bit bitmap format. The maximum-selection extra should keep working, with 9 as the default.

Right now the activity holds its loader and display options as fields of types named d_2 and c_2. In onCreate it gets the loader from d_2.a() and builds the options through a builder with a chain of calls: b, c and d each take the default drawable, then come b(true), d(true) and e(true), a scale-type value, Bitmap.Config.RGB_565 and a final d(). Both adapters then call imageLoader.a with a "file://" path, the target view and those options. The only clues to what each call means are its argument types and its position in the chain, and that is the whole problem.

I'm mapping each call to the named Universal Image Loader equivalent. ImageLoader.getInstance() replaces the accessor. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with icon_defult_img. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. Then come imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). Both adapter calls become displayImage. I'm deliberately not moving this screen to the hand-rolled lazy loader that other screens are getting. That one takes a placeholder and a pause flag, but it has no separate empty or failure image and no EXIF handling. Local file thumbnails are exactly what the picker shows, so I'd lose behaviour.

The picker reads its limit from the intent with a bare "Max" string and a default of 9, and stores it in the static maxNum that the adapters read. I'm swapping the literal for a named extra-key constant so callers and the activity agree on one key. I also need to check that every launcher passes the same key value. Otherwise limits they set would silently fall back to 9. The comment about the static being overwritten on every onCreate still holds.

The singleton must be initialised with a configuration before getInstance() is used. Otherwise the first displayImage call fails. That setup probably belongs in the application class, which now imports ImageLoaderConfiguration, but I still need to confirm that it runs init there and that nothing else still calls the old accessor. The "file://" prefix stays, because the library resolves local paths by scheme. The directory list's cover image uses the same options as the grid, so it keeps the same fallback when a cover path is missing.

A test should cover a few things. Opening the picker should show the default drawable in grid cells and then the thumbnails. A directory whose cover file is gone should show the fallback. Launching with no limit extra should allow nine selections, and launching with a smaller value through the named key should enforce that value. Scrolling should also be checked: a recycled cell should end up showing its own picture and checkbox state, never a neighbour's.